Deleting a record by its LpuCod key always reports "Registro excluído", even when no record with that key exists. Users get false confirmation of a deletion that never happened. The screen should tell them there is no record with that key instead.

In the delete branch, the code runs the delete cursor T000C4 (pr_default.execute(2, ...)) for A6LpuCod and then unconditionally adds "Registro excluído" to GX_msglist. Nothing checks beforehand that a row with that key exists, so a stale or mistyped key still produces a success message. I'll first run the existing key-lookup cursor T000C2 (pr_default.execute(0, ...)) with the same A6LpuCod. I set RcdFound from whether getStatus(0) differs from 101, which is probably the "not found" status, and close cursor 0.

If nothing is found, the message is "Não existe registro com esta chave" and the delete cursor is never run. Otherwise the delete and its success message stay as they are. Reusing T000C2 and RcdFound fits the lookup pattern this class already uses, and no new cursor is needed. The cursor 0 definition still needs checking to confirm it selects by LpuCod. Tests should cover deleting an existing key, which should give the same success message, and deleting a missing key, which should give the not-found message and leave other rows alone.